The trip banner's Glide listener shows and hides its background overlay by calling `MapsLauncher`, a maps-launching helper that has nothing to do with view visibility. That coupling is confusing and fragile. The overlay should still appear on load and disappear on failure, driven by the project's general widget visibility helpers.

Right now `BannerImageListener` toggles `viewHolder.binding.bgOverlay` through `MapsLauncher.hide` and `MapsLauncher.show`. The behaviour is right: the overlay is hidden in `onLoadFailed` so nothing covers an empty slot, and shown in `onResourceReady`. Both methods return false so Glide keeps its own handling. The problem is where the visibility logic lives, in a utility named for launching maps. Anyone reading this has to open that class to learn it only flips visibility, and the listener depends on it for no good reason.

I'll switch to the `hide()` and `show()` extensions from `id.alderia.gits.extensions.widget` and call them directly on the overlay view. I'm not moving the logic into `MapsLauncher` or writing a local helper. I need to check that these extensions set the same visibility state as the old calls, probably GONE versus INVISIBLE, because a difference would shift the layout. I also want to find any other callers of `MapsLauncher.show/hide`, which other files may have moved too. A test should confirm the overlay ends up hidden after a failure and visible after success, and that both callbacks still return false.